API-level checks in the device info code compare Build.VERSION.SDK_INT against bare integers such as 22, 24 and 26. Readers have to remember which Android release each number stands for, and the comments have to explain it. Every version check should instead say plainly which release it gates on, while the behaviour on every device stays the same.

DeviceInfoProvider gates three things on the SDK level using raw numbers. Carrier names from active subscriptions need SDK_INT greater than 22. A/B update status is read only when SDK_INT is at least 24, and Treble only when it is at least 26. Without READ_PHONE_STATE the code falls back to an empty carrier result, and below those levels the A/B and Treble checks fall back to not_supported. The numbers are correct, but they carry no meaning on their own. I'm swapping them for Build.VERSION_CODES.LOLLIPOP_MR1, N and O. Those constants equal 22, 24 and 26, so each comparison behaves exactly as before. I'm keeping the operators as they are, the strict greater-than in the carrier check and greater-or-equal in the other two. Rewriting the first check as ">= M" would also be equivalent, but leaving the operators alone keeps this a pure naming change with nothing to re-reason about.

DeviceListBuilder has the same "> 22" check for multi-SIM support, so it gets LOLLIPOP_MR1 as well, written fully qualified to match its existing android.os.Build style. Other raw SDK comparisons elsewhere in the project probably still need a look. A test can check that each branch still switches at the same level, for example carrier handling at API 22 versus 23 and Treble at 25 versus 26.